The discovery podcast call can return a null page when the response has no data. Every caller then has to handle that null separately. It should always return a page, with an empty list and an empty page when data is missing, so paging code can read the page directly.

Today getPodcasts reads the response data as ApiResponse<Podcast>?. It returns data?.result or an empty list, together with data?.page, which is null whenever data is missing. The declared page type is Page?, so the null leaks to callers. The generic argument also looks wrong: the result is used as a list of podcasts, so the type should probably be ApiResponse<List<Podcast>>. As written, the element type is unclear and only the elvis to emptyList hides the mismatch.

I'll make the return type a non-null Page and fall back to Page() when data is absent. I'll also fix the generic to List<Podcast>. I considered throwing on missing data, as the repository now does for containers and for a single category. Discovery paging is a list, though, and an empty page is a reasonable answer, so I keep the lenient path. The interface signature and any callers that null-check the page probably need updating. A test should pin down that a response with null data yields an empty list and a default Page.